The LED helper for SIP account rows still reads the default account and each account's enabled flag from the old settings manager. Accounts now live in the SIP core through the new account manager. The helper's error-code lookup also calls optional helpers under unclear short names. Rows should show checked and enabled state from the current account source, and 402 detection should read plainly.

At present, bindAccountView asks SettingsManager for getDefaultIndex and isEnabled(index) to decide whether a row's LED is checked and enabled. getErrorCode wraps the proxy config's error info with Optional.j and maps it with .a, then filters for 402 and falls back to 0. The new AccountManager2 treats an account index as the position in the core's proxy config list, so asking it through getDefaultAccountIndex and isAccountEnabled keeps the row index and the proxy config in agreement. SyncManager and ExchangeStatusPoller are moving to the same manager, so I'm not keeping SettingsManager alive beside it.

For getErrorCode I switch to ofNullable and map, which have the same meaning as the old calls. A null error info still gives 0, and any code other than 402 still gives 0. A test should cover three cases: 402 passes, another code such as 401 gives 0, and null error info gives 0. A second test should bind a row at the default index and one at a different index and check the LED's checked and enabled state. Other SettingsManager callers still need a look.